DndFragment looks up its layout, views and strings through the AppResources4 holder classes (AppResources4.Layout, AppResources4.Id, AppResources4.StringRes). It does not use the app's generated R class, and its Fragment base class is not imported explicitly. Sibling screens such as the Xiaomi permission dialog, the panic explanation pages and the track-my-device splash are moving to standard R references and support-library fragments. DndFragment should follow them, so the DND screen keeps building and behaves the same: the call and skip buttons, plus the warning dialog with OK and Cancel.

Right now onCreateView inflates the DND layout through AppResources4.Layout.fragment_dnd. It finds the call_dnd and skip_dnd TextViews through AppResources4.Id. The warning dialog takes its title, message and button labels from AppResources4.StringRes. In that dialog, OK calls notifyListener(null) and Cancel only dismisses it. Other screens are dropping these holder classes in favour of R.layout, R.id and R.string, so this fragment has to move with them. Otherwise it keeps depending on a resource layer that the rest of the code is leaving behind. The Fragment it extends also needs to be pinned to android.support.v4.app.Fragment. That matches ExplainFragment and the support DialogFragment now used for XiaomiPermissionDialog, so all of them can be hosted by the same support FragmentManager.

The change is mechanical. I map each AppResources4 constant to the R entry with the same name: fragment_dnd, call_dnd, skip_dnd, warning, dnd_warning, ok and cancel. I am not adding a new indirection or keeping AppResources4 as a wrapper, because the sibling files already reference R directly. I leave the click logic, the Handler and the dialog wiring untouched. I still need to check a few things. The R class has to be importable in this package, or already be in the same package. Every one of these names has to exist in the resources. The hosting activity has to be a support FragmentActivity, because a platform Activity cannot add a support Fragment.

To verify, I would inflate the fragment and assert that both buttons are found and are non-null. Then I would trigger the skip path and check that the dialog shows the warning title and the dnd_warning message. OK should notify the listener, and Cancel should only dismiss the dialog.